Rotating a box shape by dragging loses motion. Slow, small drags barely turn the shape or don't turn it at all, and a drag ends at a different angle than the pointer swept. The total rotation should follow the full angle the pointer moves around the centre, whatever the drag speed.

In the ROTATE branch I compute the angle from `startPt` to `curr` around the centre `c`, convert it to degrees, truncate it to an Int, and add it to `rotation`. After the `when`, the shared path probably moves `startPt` up to `curr`, and so does the return value. That throws away the fractional part on every move event. A slow drag that produces less than one degree per event is dropped entirely, so the error grows with the number of events.

I'll keep the integer `rotation` as it is. Instead, I'll advance `startPt` only by the whole degrees I actually applied. I rotate `startPt` about `c` by `deg` using `matrix.setRotate` and `mapPoints`, and return early so the common update doesn't overwrite it. The leftover fraction then carries into the next event. When `deg` is 0, `startPt` stays put until enough angle accumulates. Negative angles truncate toward zero in the same way.

Two things still need a check. I must confirm that reusing `matrix` here doesn't disturb anything else that relies on its contents. I also need to confirm that returning false from this branch has the meaning the caller expects. A test should feed many sub-degree moves that sum to a known angle and assert that `rotation` ends within one degree of it.